Removing room administrators one after another from the administrator list has no test coverage. Only a single removal is exercised today, so a regression could go unnoticed. Examples would be a second removal acting on a stale row, or a removed admin reappearing in the list. We want coverage confirming that both the room and the visible list stay in sync through consecutive removals until no admins remain.

The room settings tests open the administrator list from the room settings screen and wait on the PagingRecyclerView inside CapsuleManagerActivity. They cover removing entries through removeFirst, and the blacklist has a similar single-removal test. None of them removes a second entry after the list has refreshed from a first removal. That sequence is where paging adapters tend to fail: a cached page can bring a deleted row back, or a click can land on a position that no longer matches the data.

I'll add a test in which Ann owns a room with Bob and Cid as members and admins. After the list shows 2 items, one removal should bring both room.admins and the adapter count to 1. A second removal should then empty room.admins and bring the adapter to 0. I wait on the room state and the adapter count separately at the end so a failure shows which side lagged. No production code changes are planned, and the trailing blank line in the class is harmless.